The home screen tests are harder to read than they need to be. The field holding the Robolectric activity controller is called `activity`, so every `activity.get()` reads as if the test were pulling an activity out of an activity. A local holding the fragment manager is called `fragments`, as if it were a list. The ad checks compare against bare numbers (1 for DFP, 2 for AdMob) that say nothing about which ad is meant. I want these tests to name things for what they are, so that a reader can follow them without decoding numbers or names.

HomeFragmentTest keeps an `ActivityController<FragmentActivity>` in a lateinit field named `activity`. `startHome` builds and sets it up, and it is then used in two ways. `activity.get()` reaches the real activity for the fragment manager, the decor view and `shadowOf(...).nextStartedActivity`. `activity.pause().resume()` drives the lifecycle. The second use shows that the object is a controller, not an activity. Calls like `activity.get().window` invite a reader to wonder why an activity has a `get()`. Renaming the field to `controller` makes both uses read correctly: `controller.get()` for the activity and `controller.pause().resume()` for the lifecycle.

The back-stack test has the same kind of problem on a smaller scale. It stores `activity.get().supportFragmentManager` in a local called `fragments` and then calls `beginTransaction`, `executePendingTransactions` and `popBackStackImmediate` on it. The name suggests a collection of fragments, and it is easy to confuse with `childFragmentManager.fragments`, which the `page` helper in the same file uses. I will rename it to `fragmentManager`. The replace, execute and pop sequence stays exactly as it is, because that sequence is the whole point of the test: another tab goes over home, then back, and the same pages get new views.

The ad test waits until the politics page's epoxy models contain an `AdEpoxyModel` whose `adType == 1`. That 1 means "show the DFP ad", and the test then casts the row's child to `PublisherAdView`. The number and the cast only agree by convention. I would rather compare against a named value on BasicNewsPresenter, which seems the natural owner of these ad-type codes since the news presenters decide which ad to show. I still need to check that BasicNewsPresenter actually declares DFP and AdMob constants with the values 1 and 2. If it does not, I must add them there rather than invent a copy in the test, so that the production code and the tests share one source. Either way, HomeFragmentTest needs the import for BasicNewsPresenter.

The same magic numbers appear in EpoxyControllersTest, where `ad.isDfpAd.value` is set to 1 and then 2, to check that the row holds `dfpAdView` and then `mobAdView`. Fixing only one test would leave the codes half named, so that test should use the DFP and AdMob constants too, with its own import. NewsMenuDaoTest has a small readability issue of its own: a one-use `error` local that can be folded into the assertion, matching the next line's style. I will tidy it at the same time. None of these edits changes what is asserted.

For edge cases, a rename inside a test class is low risk, but I must catch every use of the old field. It appears in `startHome`, `layOut`, `tap`, the back-stack test and the pause/resume test. A missed one would fail to compile rather than misbehave, so the compiler covers me. With the constants, the real risk is a value mismatch: if SHOW_DFP were not 1, the idle condition would never hold and the test would time out instead of failing clearly. That is why I need to confirm the values.

No new test is needed, because this is a readability change. What matters is that the existing tests still pin down the same behaviour afterwards. The ad row must hold a `PublisherAdView` with unit id "/0000000/app_300x250" once the DFP type is chosen. Taps after the fragment back-stack round trip must start nothing beyond the Intents the taps themselves take. The small-picture preference change must show up after pause and resume. Running the three test classes unchanged in outcome is the check.